The payment view model's LiveData fields are named for something other than what they hold. rechargeFor holds the mobile number, adminEntityId the payer's name, and companyId the email. durationId holds the chosen gateway id, vehicleIdValue holds the gateway name, and paymentType holds the duration id. Every screen and test that touches them has to remember this mapping, and one fragment carries a comment just to explain it. Mixing the fields up is easy and would go unnoticed, so the names should say what each field holds. Behaviour of the payment screens and their tests must not change.

Today the prepaid and offline payment fragments and the confirmation screen all read and write the view model's fields under misleading names. The offline fragment observes durationId with onPaymentMethodChanged and paymentType with onDurationChanged. The prepaid fragment puts the gateway id "9" into durationId and the gateway name into vehicleIdValue. resetPaymentState clears rechargeFor, adminEntityId and companyId to empty strings. The tests follow the same mapping: they set durationId to 9 for the gateway and paymentType to 6 for the six-month duration.

I plan to rename the fields in the view model so each name matches its contents: mobileNo, name, email, paymentMethodId, paymentMethodName, and durationId for the actual duration. I could instead add clarifying comments, as the prepaid fragment already does, but that leaves the trap in place. A rename lets the compiler find every use. The tricky part is that durationId keeps existing but changes meaning. A stale reference will still compile while silently pointing at the duration instead of the gateway. So I have to go through every former durationId use by hand rather than rely on build errors. That covers the dropdown preselection in the offline fragment, clearAndNavigateBack, the reset in the confirmation screen, and the gateway picker in the prepaid fragment.

Once every use is updated, the explanatory comment in the prepaid fragment's observer() can go, and the openDropDown doc should refer to paymentMethodId. Other files that touch these fields probably need the same treatment, and I still need to check them. Clearing keeps its current semantics: the gateway fields go to null and the contact fields go to empty strings.

In the tests, each assignment swaps to the new names with the same values: paymentMethodId gets 9 and durationId gets 6. The bill still has to show 141.6 for two vehicles. The card test still sets only the gateway before pressing next. If those expectations hold unchanged, they confirm that no observer was rewired to the wrong field.